The Javadoc on SettingEditor is longer than it needs to be. The interface comment spells out the pick encoding in a wordy sentence, and the per-method comments on decode, optionLabel and optionHint mostly repeat their signatures. Trim it to the essentials so the file reads faster, with no change in behavior.

SettingEditor is a sealed interface over Choice, Toggle, Chip and NumberField, and a pick reaches decode as a long. The top comment explains that encoding at length: for a choice it is the option index, for a toggle or chip 0 means on and 1 means off, and for a number it is clamped to the field's range. The comments on decode, optionLabel and optionHint mostly restate their names and types. I'll cut the interface doc to one line that still states the full encoding, because that part is not clear from the types. I'll drop the three method comments, since their @Nullable annotations and Function signatures already say most of what those comments said.

This changes only comments. Signatures, the permits lists and the nullability annotations stay exactly as they are, so no caller is affected and nothing needs testing. The only check is that the file still compiles with the same declarations.